The generated binding classes, this one for activity_ra_create_group included, look up their child views through a small in-house `views.ViewFinder` helper rather than the standard AndroidX view-binding support. Some classes call `findView` with a cast, others call `find`. The bindings should use the stock AndroidX lookup everywhere, so they behave like ordinary view-binding output and stop depending on the custom helper.

Right now `bind` in `ActivityRaCreateGroupBinding` calls `ViewFinder.findView(rootView, id)` for `ibt_chat_back`, `myViewPager`, `title_bar` and `view_bar`. It casts the first three results by hand to `ImageButton`, `NoSwipeViewPager` or `RelativeLayout`. `viewBar` stays an uncast `View`. A null result breaks out of the `missingId` block. I want to switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the same way as in the sibling bindings. It is generic, so the explicit casts go away and the assigned type drives the checked cast. A view of the wrong class under an ID probably still fails with ClassCastException at the assignment, and `viewBar` still accepts any view type. The null checks and `missingId` control flow stay as they are. Only the import and the four lookup expressions change.

One thing I still need to confirm is whether `findChildViewById` searches exactly the same set of views as `findView` did, in particular whether it treats a match on `rootView` itself the same way. The other bindings need the same swap, whether they used `find` or `findView`. After that, whether anything else still uses `ViewFinder` needs a look. A test should bind this layout and get all four fields populated. It should hit the missing-view path when an ID is absent, and confirm that `view_bar` binds whatever view class it is.